SongModeTest keeps the choreographer paused for every test in the class. That works for the tutorial fades and the song preview bar, but it also holds up the parts where dialogs appear and vanish, such as sign-in, connecting, and starting a song. This makes the tests fragile, and the play-screen test cannot share the same timing approach. I want animation frames to follow the looper clock only where a test checks an animation's progress. The rest of each test should run normally, and other test classes should be able to reuse the same frame-by-frame idling.

Right now a class-wide @Before calls ShadowChoreographer.setPaused(true), so for the whole run animations move only as the looper clock moves. The first-start test clicks the start button with the click helper and asserts the tutorial is shown. It then idles 5100 ms in one go and checks the alphas of the three tutorial pages. The song-list test idles 4000 ms after a tap and checks that the preview bar is about 166 px wide, within 3. Both tests then go on through sign-in, connection, the song button and back to home with the choreographer still paused.

I think the trouble is that paused frames are wanted only for those measurements. Dialogs coming and going probably depend on animations finishing, and with frames held back they can drag or leave the tests depending on exact idle lengths. So pausing should be a switch I turn on just around the animation checks and off again before the dialog-heavy parts. I'll drop the @Before and add a static framesFollowTheClock(boolean) that sets the choreographer's paused state. Its comment will say why: unpaused, Robolectric runs the clock on to an animation's end while idling. Each test turns it on before its first measured animation and off before the long idle(60000) or the song button tap. The @After that stops the song engine stays as it is.

A single large idle with paused frames probably doesn't produce a frame for every part of the span, so one idle(5100) may not move a fade the way the real clock would. I'll add a static steps(ms) that idles in 100 ms slices, with the last slice being whatever remains, so each slice gets at least one frame. I'll use it for the tutorial timing and the 4000 ms preview. The one-second idle after stopping the preview can stay a plain idle, since the bar should simply keep its width.

In the tutorial test I'll switch frames to follow the clock before the start tap. I'll tap the start button with performClick directly and assert it returns true, because the click helper probably idles on its own and would let time pass before frames are paused. I'll step 5500 ms before asserting the tutorial fragment is shown and before taking the three page views. The margin beyond the comment's 1 s start, 3 s hold and 1 s fade covers frame granularity, so page 2 is fully in and page 1 is fully out. The tap that cuts page 2 short then gets steps(1100) instead of idle(1100).

Stepping at 100 ms granularity means the bar's width at 4 s can be off by more than it was when the clock and frames matched exactly. A bar that fills the row in 8 s moves several pixels per slice, so I'll widen the tolerance from 3 to 10 in both width checks. That still shows the preview is about halfway, and after stopping it still shows the bar holds rather than completing or resetting.

Both helpers should be static and package-visible on SongModeTest, next to the existing fragment helper, so the new play-screen test can call SongModeTest.steps for its timer checks. I'll make sure nothing else in the class relied on the removed @Before. The tests should still check the same things: the tutorial page alphas and visibility after each phase, the preview's data source, player state and button images, and the end state after the dialogs.